In the inbound no-box EPC screen, the background timer keeps running after the fragment's view is torn down. Also, a scanned EPC that matches an order line is not treated as a hit, and a newly created UID record is not tracked in the fragment's shared UID list. Fix these so that scans are counted and saved correctly and no work keeps running after the screen goes away.

Three things are wrong here. First, `mTimer` is started somewhere in the fragment but nothing cancels it when the view goes away. Its task probably touches views or order state after `onDestroyView`. I'll override `onDestroyView`, then cancel and null the timer before calling super. Nulling it lets a restart check for null. Second, in the matching loop, a found line sets `state = 1` but the loop carries on. Later iterations or the code after the loop can then overwrite that result, so a matched EPC may be reported as unmatched or handled twice. Returning 1 right there ends the search at the first match, which is what the flag was trying to say.

Third, the helper that builds a new UID record adds it to the `inOrderUidList` parameter only. The fragment-level `inOrderUids` never sees it, so duplicate checks or the save step that probably read that field miss new scans. I'll add it to both. A test should check three things: the timer is cancelled when the view is destroyed, a matching EPC returns 1, and a new UID shows up in `inOrderUids`.